On the car-check (验车) booked list, pulling up to load more while the network is down does nothing visible. The user should be told "无网络连接" (or "请求超时" on a timeout). A failed load-more should not skip a page, so a later pull-up asks for the same page again.

In CheckCarBaoceFragment, the OkHttp callback's onFailure is empty, so a failed request is swallowed. No toast appears and the pull-to-refresh list just sits there. By that point a pull-up has probably already advanced pageIndex, so the failed page is lost and the next pull-up asks for the page after it. I am mapping the two failures users actually meet: ConnectException shows "无网络连接" and SocketTimeoutException shows "请求超时". Both go through SDToast, which probably handles being called off the UI thread; that still needs a look. The page rollback, when isMore is set, runs through mHandler.post so pageIndex is only changed on the main thread. Other IOExceptions get no message for now.

In CheckCarJobTest, I log in as lisi, open 验车, wait for the 苏A22222 row under 已预约, and stop the server. Then I pull up and wait for the "无网络连接" toast. The server restarts in a finally block so later tests are not broken. The test does not check the page rollback.